On a slow machine, long frames make enemies die all at once with nobody touching them. This happens when a stage opens, and it can also happen later in a level. The current workaround only skips time for a stage's first two updates. What is wanted is gameplay that stays correct however long a frame takes, because players on slower hardware currently lose whole levels' worth of enemies.

Today StateMainGame sets updatesWithoutTime to 2 when a stage starts. Update then forces t to 0 while that counter runs down, because the frames that build and first draw the stage are long enough to exhaust every enemy's life. That only covers the start of a stage. Any later slow frame still hands the systems a large t, and the game's code assumes frames of roughly 16 ms. The real fix is to cap the step size globally. Slick can split a long frame into updates of at most 20 ms through setMaximumLogicUpdateInterval, which I'll set once in the splash screen's init. With that in place the special counter is redundant, so I'm dropping the field, its reset when the stage is entered, and the zeroing in update.

The test should open a stage, then feed it several 60 ms frames, and check that level_numEnemiesKilled is still 0. The ending test that waits ten seconds with the world running also needs to keep the player alive. It probably becomes sturdier by switching it from the damage cheats to a single no-death cheat.